The donate screen misbehaves in several ways during payment. If the checksum or save-payment response cannot be parsed, the failure is only printed to the log and the user gets no feedback. When the payment callback arrives without a status or order id, the screen can crash while logging them. Order ids come from a small random range, so two donations can end up with the same id. Each payment request also builds a new network queue tied to the activity, and these queues are never shut down. Donors should get clear error messages, the screen should not crash, and every order id should be unique.

Today `startPayment` and `showPaymentResult` each call `Volley.newRequestQueue(this)` for every request. Each call spins up a fresh queue with its own dispatcher threads, keeps a reference to the activity, and nothing ever stops it. A user who retries a donation piles up queues, and they outlive the screen. I'll hold one lazily created queue in a field, built from `getApplicationContext()` so it doesn't pin the activity, and have both methods fetch it through a small getter. I'll stop it in `onDestroy` before calling super. I could use an app-wide singleton, but the screen needs no shared queue, and a per-activity queue that gets stopped is the smaller change.

Both response listeners parse inside a try block whose catch only calls `printStackTrace`. If the checksum response is malformed, the Paytm flow never starts and the donor sees nothing. If the save-payment response fails to parse, the donor never learns whether the record was saved. I'll show a long Toast in each catch, using `R.string.error_message` for the checksum path and `R.string.error_message3` for the save path. I still need to confirm that both resources exist and that their wording fits each case. The progress dialog in `showPaymentResult` probably also needs dismissing on that path. I'll check where the listener dismisses it now rather than assume.

In the transaction callback, values are read from the response bundle inside a try that catches `NullPointerException`, so `txnStatus` or `txnOrderId` can still be null afterwards. `Log.e` with a null message throws, which is likely the crash. The neighbouring log lines already concatenate with a string prefix. I'll do the same for status and order so null prints as text. This touches logging only. Whatever later uses `txnStatus` still needs its own look for null handling.

`generateOrderId` builds "LCD" followed by either 100000 or 200000, then appends a random int below 10000000. Because of operator precedence these are string concatenations, not a sum. That leaves only two prefixes and ten million suffixes, so over enough donations collisions become realistic, and the gateway probably rejects a reused order id. Swapping the fixed prefix for `System.currentTimeMillis()` makes ids from different milliseconds distinct. The random suffix still guards against two orders created in the same millisecond. Ids get longer, so I should check any length limit on order ids on the gateway or backend side.

Tests should pin several things down. Repeated calls to `generateOrderId` give distinct values that start with "LCD". Feeding a callback bundle without STATUS or ORDERID doesn't throw. Unparseable checksum and save responses each produce their Toast. The same queue instance serves both requests, and it is stopped when the activity is destroyed.